The playlist manager service reuses the same terse local names everywhere. Every broadcast Intent is called `bi`, the status local is `s`, and parameters carry leading-underscore names such as `_currentPlaylist` and `_status`. When reading the load, expand, save and error paths, nothing tells you which broadcast a block is building. The underscore parameters also sit awkwardly beside the fields they assign. I'd like these locals and parameters renamed so each one says what it holds. Behaviour, the broadcast actions, extras and public signatures must stay exactly as they are.

Right now every method in this class that sends a local broadcast builds an Intent named `bi`. That covers the not-loaded, loaded, expanded and saved branches and `broadcastError`, and `createLoadIntent` uses the same name for the Intent it returns to callers. The loading branch has two sibling blocks that both declare `bi`, one for ACTION_NOT_LOADED and one for ACTION_LOADED. You have to read the setAction line to know which is which. `isLoadingOrExpanding` and `isSavingOrExpanding` hold the result of `getStatus(ctx)` in `s`. `setCurrentPlaylist` and `setStatus` take `_currentPlaylist` and `_status`, prefixed only to avoid clashing with the static fields they write.

None of this is a bug. The need is legibility. The code's own structure already suggests the names: each Intent is defined by the action it carries, so I'll name it after that. That gives `notLoadedIntent`, `loadedIntent`, `expandedIntent`, `savedIntent` and `errorIntent`. In `createLoadIntent` the Intent is simply what the factory returns, so plain `intent` fits. The status locals become `status`. I could have pulled the repeated new-Intent, setAction, addCategory sequence into a helper, since the pattern shows up many times. That would change structure rather than names, though, and would mix a refactor into what should be a pure rename, so I'm leaving it alone.

The one spot needing care is naming. In `setStatus`, the parameter cannot become `status`, because the method assigns the `status` field. A same-named parameter would shadow the field and the assignment would do nothing. So it becomes `newStatus`, and the `editor.putString("STATUS", ...)` call must use the same name so the stored value is unchanged. In `setCurrentPlaylist` the parameter becomes `playlist`, which doesn't collide with the `currentPlaylist` field. In the two static `is...` helpers, naming the local `status` shadows the `status` field inside those small methods. That's harmless because they only read the local that `getStatus(ctx)` returns, but it's worth a glance to make sure nothing there meant the field.

In the ACTION_LOADED block, `currentPlaylist = playlist` sits between the addCategory call and the putExtra calls. The comment there explains that the field is set before the broadcast so receivers see the new playlist. Renaming the Intent doesn't move that assignment, and it must stay before `sendBroadcast`. The same goes for the expanded path, where `currentPlaylist = playlist` comes before its broadcast. The synchronous `commit` in `setStatus` and its comment stay as they are.

Nothing outside the file should need to change. Every renamed identifier is either a local or a parameter, method signatures keep their types and visibility, and the action constants, extra keys and the "STATUS" preference key are untouched. Callers of `createLoadIntent`, `setCurrentPlaylist` and the `is...` helpers keep compiling as before.

For testing, this is behaviour-preserving, so existing tests should pass unchanged. If I add anything, it should pin down the parts a careless rename could break. After `setStatus`, both the field and the SharedPreferences "STATUS" entry should reflect the new value. `createLoadIntent` should still carry EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0. A loaded broadcast should arrive with `getCurrentPlaylist` already returning the new playlist. The expected extras for the saved and error broadcasts are also worth asserting.